The amount-entry watchers each work out for themselves how many typed fraction digits to keep when reformatting. Several skip the "no decimal separator typed" case, so a whole number can gain fraction digits it was never given. Every amount field should keep exactly what the user typed.

In this watcher, when `useDecimal` is set, I look up the format's decimal separator in `s2`. I count the digits after it, or zero if it is absent, and set that count as `decimalFormat`'s minimum fraction digits, capped at its maximum. This one handles the missing-separator case correctly. But the same few lines are copied across many watchers with small differences. Some, such as `SecondaryAmountWatcher`, `SecondAmountTextWatcher`, `AmountTextWatcher11` and `AmountTextWatcher13`, subtract `indexOf` directly without checking for -1. With no separator, that makes the fraction count the whole string length, capped only by the maximum.

Patching each copy would leave the duplication to drift again. Instead I put one `AppUtils.keepTypedFraction(decimalFormat, text)` helper in all of them, modelled on the guarded version here. The helper has to read the separator from the format's own symbols, so locales that use a comma still work. It returns zero when no separator is present and caps at `getMaximumFractionDigits()`. Tests should check that "12" gains no fraction digits, that "12.0" keeps its zero, and that extra digits are capped. They should also cover a comma-separator locale.